The thermostat model class that parses status frames and builds outgoing command frames is full of redundant conversions: values are parsed twice, boxed and unboxed, turned into strings and back, and cast to a type they already have. There is also a statement whose result is thrown away, and parameter names such as recvdBytes and _address that say nothing about what they carry. This makes the byte-level protocol code hard to read and review. The code should be tidied so it says what it does, with every frame and parsed field staying byte-for-byte the same.

Right now the class does a lot of work that cancels itself out. In values(), iTimerBoostMinutes comes from parsing String.valueOf(data[1] + data[2]) as hex, turning the int back into a String, and parsing that again as decimal. That round trip gives back the same int, so one hex parse is enough. A bit further down, Byte.valueOf(data[17]) sits alone as a statement and its result is discarded. iType casts data[17] & 0x0F to int, but the expression is already an int.

The frame builders are worse. For the holiday date, the year byte is computed as Integer.valueOf(year) minus 2000, turned into a String, parsed back into an Integer, narrowed with byteValue(), and then cast to byte again. That is just (byte) (Integer.valueOf(year) - 2000). The month, day, hour and minute bytes all carry a (byte) cast on top of byteValue(), which already returns a byte. The zero padding bytes go through Integer.valueOf("0"), so I can write plain 0. The connection-type-3 branch builds a low and a high byte from hour, and only the redundant casts come off there. setRunMode, setTemp and setTempHold have the same double narrowing.

I am keeping the behaviour exactly as it is. Narrowing an int with (byte) and calling byteValue() truncate the same way, so year values outside a byte's range still wrap as before. Malformed input still fails in the same place, because Integer.valueOf still parses the raw String. I am deliberately not touching the hex arithmetic on data[1] + data[2]: it adds two signed bytes before formatting, and whether that is correct is a separate question. This pass should not quietly change what gets decoded. The same goes for the hour/256 high-byte calculation.

The renames should make intent obvious. sendFrame takes an HMNetworkCall, not an address, so the parameter becomes call. The recvdBytes parameters are really the run mode or the temperature being sent, so they become runMode and temp. setTempHold keeps its minutes parameter. These are parameter names only, so callers are not affected.

Other device classes have the same clutter, so I am cleaning them up together. In TMONE and PRTHW, the year byte gets the same simplification and the Short locals become primitive shorts. PRTHW reuses the Short variable x for the boost minutes, so that becomes its own variable. The literal String.valueOf("20") becomes "20". TMONE also has a nested connectionType == 3 check inside an identical outer check, and that flattens out. Whether HMUtils.getShortValue returns short or Short still needs a look, but assigning it to a primitive works either way through unboxing. If it can ever return null, that would now throw where the old code would have thrown on shortValue() anyway.

A test should pin the exact bytes. For fixed string inputs to the holiday setter on both connection-type paths, and to setRunMode, setTemp and setTempHold, the data array passed to getNetworkCall should match what the old code produced, including a year that makes year minus 2000 overflow a byte. For values(), a sample frame should give the same iTimerBoostMinutes, type and iType as before, including a data[17] with its high bit set, so the masking and the type != -1 branch are still exercised.